In the mic request list dialog, tapping "apply to go on mic" several times quickly sends multiple apply requests and stacks result handlers, so one application can be processed or reported more than once. A single tap should produce exactly one application and one handled result.

Right now, when the user isn't requested yet, the click handler tracks the stat event, calls orderRoomModel.operateSeat with SA_APPLY, and observes the returned LiveData with observerOperate. Nothing stops a second tap before the response arrives. Each tap assigns a new liveDataOperate, but the old one keeps observerOperate attached, so the same observer can fire for several results and the server gets duplicate applies.

I'll make binding.requestText non-clickable before issuing the request. Before reassigning liveDataOperate, I'll remove observerOperate from the previous instance when it isn't null, so only the current request is observed. Disabling the button only helps if something turns it back on. I need to check that observerOperate, or whatever updates the request state, restores clickability on both success and failure; otherwise the button stays dead after an error. A test should confirm that rapid taps trigger one operateSeat call and that the button is usable again after a failed response.